Across the app, view visibility is set and compared using bare integers such as 0, 4 and 8, for example in HomeFollowLiveAdapter's cover and game-name views. Readers must remember what each number means. I want the named Android visibility constants used instead, so intent is obvious and mistakes are easier to spot.

In HomeFollowLiveAdapter, mCoverView.setVisibility(0) shows the cover unconditionally. The game-name branch calls mGameNameTextView.setVisibility(0) when str is non-empty and setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, so I can swap in View.VISIBLE and View.GONE without changing behaviour. The same pattern appears in the live buffering callbacks, violation handling, settings items, the profile share presenter and the sticky header adapter, so I am replacing it throughout rather than in this file alone. One spot also compares getVisibility() == 0, and another sets a talk view to 4, which becomes View.INVISIBLE.

Because the constants equal the old values, the compiled code should be identical. A test would only need to confirm that the game name is VISIBLE for a non-empty str and GONE for an empty one. In each file the android.view.View import has to exist. Some files need it added, and this adapter's import list still needs a look. Comments that explain the numbers may now be redundant, but leaving them does no harm.